The view-model DSL button builders (buttonWithText, buttonWithImage, buttonWithTextImage) only take a label as text and a tap handler as action. Callers want to use the names they already write (title, label, imageResource, iconResource, onClick, onClicked, onButtonTapped) and get the same button, tap and lambda behaviour either way.

Right now the home alert in HomeViewModelImpl builds its close button with buttonWithImage(image, action) and its link button with buttonWithText(text, action). Those are the only names the builders take, so any caller that writes title or onClick does not compile. I am reworking the builders so that each alternate name is a parameter whose default chains from the previous one: title defaults to label, which defaults to text, and onClick defaults to onButtonTapped, which defaults to action. One signature then accepts every spelling, with no stack of clashing overloads. If more than one name is given, the last in that chain wins. A trailing lambda becomes the tap action when no action is passed, and configures the button when one is.

The home alert still compiles with action, but I am moving it to title and onClick, probably to match the spelling other callers use. Its behaviour must not change. Close still calls homeUseCase.dismissHomeAlert(), and the link still goes to navigateToUrl on VMDDispatchQueues.uiQueue, only when both buttonText and buttonURL are present. The test should pin four things. A trailing lambda after the content runs only on tap. After an explicit action, the trailing lambda configures the button (for example, isEnabled = false). title and onClicked/onClick reach content.text and actionBlock. The content pair is built correctly.